On the forgot-password screen, submitting a valid email while the device is offline hides the form, and it never comes back. The user sees only a "Retry" snackbar over an empty screen. The form should stay visible while offline so the user can still see or edit their email.

When the email passes `Util.emailValilidation`, the submit handler hides the keyboard, sets `llForgetPassMain` to GONE, and calls `forgotPass(data)`. The comment says the form stays hidden until `update()` receives a result. When `Util.isDeviceOnline()` is false, `forgotPass` never calls `preLoginModel.forgotPass`, so no result arrives and nothing makes the layout visible again. The snackbar is anchored to that hidden layout. The Retry action dismisses the snackbar and calls `forgotPass(user)` again, and if the device is still offline the screen is still blank.

I'm keeping the hide-before-request behaviour for the online case. In the offline branch I'll set `llForgetPassMain` VISIBLE before showing the snackbar. In the Retry action I'll hide the layout again before calling `forgotPass(user)`, so a retry looks like a fresh submit: the form is hidden while a request goes out, and it reappears if the device is still offline. I'll also update the comment in the submit path to mention the offline case. A test should check that an offline submit leaves the form visible with the snackbar. It should also check that Retry while still offline leaves the form visible, and that Retry once online hides the form until `update()` runs.